The media row card no longer builds against the reworked shared UI helpers and link-opening extension. Other widgets and views have already moved to the new names, and this card should do the same while behaving as before. Its text, date and divider colours should still follow the dark-theme flag. Articles that have only a hotlink should open the link in a custom tab. The card should get an 8 dp rounded corner on itself. Rows should also bind when a title or label is missing, and when content ids are not Longs.

MediaRowView calls helpers that no longer exist. The darkTheme setter colours the title, description, date and right separator through UiUtils.getTextColor, getDateColor and getSeparatorColor. The constructor sets the foreground with getForegroundDrawable and calls UiUtils.setCornerRadius(context, 8f). Article clicks go through context.openUrl. The neighbouring code already uses the new names: EndlessWidgetAdapter uses getDividerColor, HorizontalVideosWidget and ContentItemWidget use getPrimaryTextColor, ContentItemWidget also uses dpToPx, and EventCountdownView and MatchCentreHeaderView use openCustomTab. This file has to follow.

I map each old helper to its new role. getTextColor becomes getPrimaryTextColor for the title and description, and getDateColor becomes getSecondaryTextColor for the date. getSeparatorColor becomes getDividerColor. getForegroundDrawable becomes getSelectableItemBackground, so the card still shows touch feedback. openUrl becomes openCustomTab for the case where the body is null or empty and the hotlink is not. The in-app NewsDetailsActivity path stays as it is.

The corner radius needs more than a rename. The current call hands only the context and a raw 8 to a static helper, so nothing ties it to this view, and 8 was never converted from dp. As a CornerViewLayout, the view can set its own radius, so I call setCornerRadius on itself with UiUtils.dpToPx(context, 8f). That gives the same visual size on every screen density. Rounding through a wrapper or a background shape would also work, but the base class already supports it and is the obvious place.

The data types have changed as well. Content item ids are probably no longer Longs, while openVideo and openArticle, and from there NewsDetailsActivity.createIntent, still take a Long. So I convert with toLong() at the click listener and leave those signatures alone. If the id turns out to be a String, a non-numeric value would throw there, so the id's type needs a look. bindDetails also has to accept a null title or label, since callers now pass nullable values. Assigning a null to tvTitle.text just leaves the view empty, but how the label is rendered further down still needs a look. Other callers of the removed UiUtils names and of openUrl need the same treatment, including the files not touched yet.

A test should check several things. Toggling darkTheme should apply the primary, secondary and divider colours for both values. An article with an empty body and a hotlink should launch a custom tab, while one with a body should launch NewsDetailsActivity with its id as a Long. A video click should pass the converted id and the tag labels, or an empty list when there are no tags. The card's corner radius should equal 8 dp in pixels.